In OceanAreaDialog, the WebViewClient overrides use parameter names that do not match what they hold. A String URL is called "request" in shouldOverrideUrlLoading and onPageStarted, and the favicon is called "l_Bitmap". This misleads readers. The names should say what each parameter is, with no change in behaviour.

The anonymous WebViewClient in OceanAreaDialog overrides shouldOverrideUrlLoading(WebView, String) and onPageStarted(WebView, String, Bitmap). In both, the String parameter is named "request", which suggests a WebResourceRequest even though it is a plain URL string. The Bitmap is named "l_Bitmap", and what that prefix means is unclear. Each method only forwards to super, and onPageStarted also logs "onPageStarted " through LogUtil, so the names matter only to someone reading the code. Still, "request" could make someone confuse this overload with the WebResourceRequest one.

I'm renaming them to url and favicon, which is how WebViewClient describes them, and updating the super calls to match. I'm leaving the signatures, the return value and the logging alone. I also considered switching to the WebResourceRequest overload, but that would change which callback runs on some API levels. That goes beyond a naming cleanup, so I'm not doing it here. No test is needed, since behaviour is identical. A compile check is enough.